On the vehicle-registration payment screen, the back control reads "back" and the payment channels show only placeholder "payfine …" tokens instead of their names. Users should see "返回" and the actual channels (支付宝, 建设银行, 微信), so they know which option to tap.

Today the order-payment screen in the vehicle-admin flow exposes developer strings. The back control's text is the English word "back". Each payment row carries a "payfine" token, which VehicleAdminJobsTest hides from its assertion with a regex. Because of that, the test never checks what a user actually reads there. The same kind of leakage probably exists elsewhere: the fine-payment record row shows "jnfk pay" where "付款" belongs, and the sign gallery tile and the package-buy payment popup likely lack proper labels. So the real need is to fix the texts in the layouts and resources, not in the test.

Once the labels are real, I want the vehicle test to assert on the raw screen text with no regex. It should check "返回" first and the three channel names in the order the rows appear: 支付宝, 建设银行, 微信. That order pins down the layout. The click-through checks on ll_payfine_alipay and ll_payfine_jianhang stay as they are. The sibling tests for fines, the gallery and the package popup need matching expectations.